The logging class in the `net.melnorex.app.utils` package has moved to `net.melnorex.app.utilities` as `LogHelper`. The video view still imports and calls the old logger, so it no longer fits the project's logging setup. Point its metadata-failure log at the current helper, with the same tag and message.

Right now the resizable video view, a subclass of `TextureVideoView`, imports `net.melnorex.app.utils.Logger`. In the catch block around metadata retrieval and matrix scaling, it calls `Logger.error` with the tag "ResizableVideoView" and a "Metadata retrieval fail" message. The project is consolidating helpers under `net.melnorex.app.utilities`, and other classes such as the EXIF and send-media code already log through `LogHelper`. This file just needs its import and its one call updated. I keep the `error` level here, not `log`, because this is a genuine failure path, while the `VideoPlayerView` debug traces map to `LogHelper.log`.

I leave the scaling logic and the release of the retriever in the finally block as they are. Before dropping the old `utils` import, I still need to confirm that `LogHelper` actually exposes an `error(String, String)` method. Any remaining references to `Logger` elsewhere need a search. The only meaningful check is that the module compiles and that a forced metadata failure still logs under the same tag.